The home screen's helper classes cannot reach what they need on HomeViewFragment. The clear, paste, refresh and toast helpers live outside the fragment and need its link, URL field, loading label, download action and progress reset, but these are private. The fragment also calls members under names that no longer match the app context provider, the ad manager and the downloaded-reel holder. The result is that the home screen does not build and wire up. I want the fragment to compile against those classes and its helpers to work, with the download, paste, clear and refresh behaviour unchanged.

Right now HomeViewFragment keeps its link, the loading label, the URL text view and the downloadReel and resetProgress functions private. Several helpers work on the fragment from outside it. ClearUrlClickListener reads fragment.urlTextView and clears it. RefreshClickListener calls resetProgress and then reloads. ShowResponseToastRunnable reads the response. The new ResponseHandler and PasteClickListener write the progress bar, the loading label, the URL field and the link. Three of these are Java and sit in other packages, so private members are out of reach. Inside the fragment, the calls to MyApp.ContextProvider.getContext(), GoogleAdManager.getOpenAdFrequency(), response.message and response.videoUrl do not match the shapes those types now have. GoogleAdManager exposes openAdFrequency as a val, and ReelFileHolder is read through an error accessor.

The simplest fix is to widen visibility on exactly the members the helpers touch. The other option the code suggests is to fold each listener back into the fragment as a lambda, but the helpers already exist as separate classes and other code builds them, so reshaping them adds churn. For link I want @JvmField, because the Java side and PasteClickListener treat it as a plain field. For the lateinit views, dropping private is enough: a lateinit property's backing field takes the property's visibility, so ClearUrlClickListener's direct field read and its null check followed by throwUninitializedPropertyAccessException still line up. binding, viewModel and progressBar are already public.

In the fragment, I switch to context and openAdFrequency as properties, and the response check becomes response.error == null, logging response.url. The meaning stays the same: no error means success. The surrounding comment still talks about a "null message", so I should probably reword it to match. The toast runnable passes a null error as null text rather than skipping the toast, and I leave that as it is. The ad counter still takes a remainder by openAdFrequency, and that val is 10, so the divide-by-zero the comment warns about does not come up. The validation branch that shows "Please paste a valid reel link" keeps its behaviour.

Beyond this file, the Java helpers move to Intrinsics checks and fragment.getContext(). RefreshClickListener now calls downloadReel after resetProgress, which is why downloadReel has to be public; the reload method it called before probably no longer exists, and that needs a look. Any other caller still using the old accessor names on ContextProvider or ReelFileHolder also needs checking.

A test should pin down a few things. The paste listener sets both urlTextView and link, and an empty clipboard changes neither. The clear listener empties both. Refresh resets the bar to 0 and the label to "Downloading ..." before the download starts. With a blank or invalid link, downloadReel only shows the toast. A response with a null error follows the success path. A helper touching urlTextView before onCreateView should still fail with UninitializedPropertyAccessException.